The bonus-wheel countdown and the bonus alarm both ask whether the poker screen is showing, but the pause flag is set the wrong way round. As a result the check and its comment read as the opposite of what happens. The code should say plainly that spins are earned in the foreground and notifications go out when the app is in the background or idle, with the current behaviour kept.

Today PokerActivity keeps a static `paused` flag. It is set to true in onResume and false in onPause, so its name is inverted. The countdown awards a spin when `!PokerActivity.isActive() && !PokerApplication.isIdle()`, and the comment says "not active". Following the flag through, "not active" probably means the activity is resumed. The handler means "in the foreground" but says the opposite, and BonusGameBroadcastReceiver has the same mirror-image confusion. I rename the flag to `resumed`, set it true on resume and false on pause, and expose `isInBackground()`. The handler then tests `!isInBackground()`, and the receiver tests `isInBackground() || isIdle()`. I prefer this to flipping the setter calls alone, because the query name now says what callers actually want.

The main risk is turning a condition upside down by accident. So I still need to check that `isInBackground()` returns the logical negation of the old `isActive()`, and look for any other callers of `isActive`. A test should pin four cases. A spin is added only while an activity is resumed and the app is not idle. Nothing is added when it is paused or idle. The receiver still reaches its notification path when the app is backgrounded or idle.